On the normal and full video detail screens, the related-videos spinner never goes away if the related-videos request fails or the device has no network. It just keeps spinning, so the user cannot tell that nothing is coming. It should disappear in both cases, the same way it already does when the list comes back empty.

Separately, opening any of the detail screens (normal, full or downloaded) without a video in the launch intent should still bring the screen up. It should not fail or close right away.

Today `NormalVideoLoadCallback.onFailure` sets `relatedProgress` to `View.VISIBLE`, and `FullVideoLoadCallback.onFailure` does the same with `relatedProgressBar`. A failed call therefore leaves the spinner showing forever. Both should set `View.GONE` instead. The offline case is a separate path. In `NormalVideoDetailActivity` the related request is made only in one branch of a check, probably the connectivity check. Nothing on the other branch touches the spinner, so I add an else that hides `relatedProgress`. The full screen probably has the same gap, and I still need to look at its offline branch.

The test goes right after the existing empty-result case in `VideoDetailTest`. I stop the API server and loop twice. The first pass still has a network, so the call really fails. At the end of that pass I null the active network info through the `ConnectivityManager` shadow, so the second pass runs offline. Each pass opens a normal screen on HEART and a full screen on SAD, then waits until both spinners are GONE.

For the missing-video case, I add a test that builds `FullVideoDetailActivity`, `NormalVideoDetailActivity` and `DownloadedVideoDetailActivity` with a bare intent and asserts none of them is finishing. That means setup must tolerate an absent extra, and I still need to check how each activity reads it. The test needs `ConnectivityManager` and `Arrays` imports.